On the coupon list screen, scrolling down to load more coupons replaces what is shown instead of adding to it. If the second page returns 10 coupons, the user sees only those 10 and loses the first page. Later pages should be appended below the rows already on screen. Only a first-page load should replace the list.

Switching between the used, expired and usable tabs should start that list fresh from its first page. An empty later page should not show the "no coupons" state or its toast.

When the coupon request returns code 200, the handler always calls `dataBeans.clear()` before copying in `myCouponBean.getData().getAll().getResult()`, so every response overwrites the list. The comment above it treats this as intended, but it breaks paging: any request for a later page wipes the earlier rows. The empty-result branch has a related problem. If a later page comes back with zero items, the code shows `data_empty_layout` and the toast "当前您还没有优惠券哦", even though the user already has coupons on screen.

My fix makes the clear depend on `page == 1`, and limits the empty-state branch to `page == 1` as well. An empty later page then leaves the existing rows and the hidden empty layout alone. I still need to check whether anything in that empty branch has to run for later pages too, such as closing the loading dialog or stopping a load-more indicator. I also need to check where `page` is incremented, probably in a load-more listener. Since the list now depends on `page`, each tab handler that sets `status` to "1", "3" or "2" also has to reset `page` to 1. Otherwise, switching tabs after scrolling would append the new status's later page to the old tab's rows.

A test should cover three cases. First, loading page 1 and then a non-empty page 2 gives the concatenation of both pages in order. Second, an empty page 2 keeps the page-1 rows, leaves the empty layout hidden and shows no toast. Third, switching tabs after loading several pages shows only the new tab's first page, and the empty layout appears if that first page is empty.